The null checks and uninitialized-property errors across the codebase go through `app.support.j_2`, a helper whose single-letter methods (`e`, `l`, `c`) tell a reader nothing. Call sites like the unset-binding guard in `NextStepTextWatcher` should say plainly what they check or throw. Behaviour should stay the same.

In `NextStepTextWatcher`, a null `activity.binding` leads to a call to `j_2.l("binding")`, followed by `throw null`. The name `l` says nothing about what happens. The code nearby suggests it is probably an uninitialized-property access error. Elsewhere `j_2.e` looks like a parameter null check and `j_2.c` a plain null check. I am replacing these with the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`, which are well-known and named for what they do. Renaming the methods inside `j_2` would still leave a second, home-made copy of the runtime helpers.

This has to be done project-wide. Every file that imports `app.support.j_2` switches its import and calls, including the dialog listeners, view models and constructors. I still need to check whether anything else uses `j_2` before deciding whether to delete it. The `throw null` after the call stays as is, because the compiler needs it for flow analysis.

A test should confirm two things. First, that a text change with a null binding still throws an exception whose message names "binding". Second, that with the binding set, `nextStepButton` is enabled exactly when the text is non-null and the `do_.j_2.z` check returns false.